After the sign-up package details screen is recreated (for example on rotation), restoring a selection whose next level was never loaded does nothing: the country, language or package stays selected, but the dependent list is never fetched and its spinner stays empty. Restoring should pick up where the user left off and load the next level, so the user does not have to reselect to continue.

The flags countryLoaded, languageLoaded, packageLoaded and subscriptionLoaded exist to swallow the first onItemSelected for each spinner, so the initial callback starts no request. In the restore path, when the saved state has no data for the next level, the code calls setSelection with the saved index and returns, and the comment says the selection is meant to drive the listener chain and fetch that level. But nothing sets the flag first, so the callback that setSelection produces is probably still treated as the swallowed first one, and the fetch never happens. The branches that restore saved data through onError use setSelection with animate set to false and then go on to the next level, and I leave them as they are.

The smallest fix is to set the matching flag to true just before the plain setSelection in each of the three "not loaded" branches. That lets the restored callback go through the load methods, which still return early at position 0, so a saved placeholder index triggers no request. I will also reword the class comment to say the first callback starts no request unless restore has already set the flag. A test should recreate the activity with a country selected but no language list saved, then check that the language request fires. The same check applies at the language and package levels.